When a caller updates or deletes a single chat by row id or by chat id and also passes a selection containing OR, the provider can change or remove chats other than the one in the URI. Operations on a single-chat URI should only ever affect that chat, whatever selection the caller adds.

In both update and delete, the single-item cases build the where clause by starting with either "_id = " plus the path segment or "chat_id = " plus the escaped segment. They then append " AND " and the caller's selection as raw text. SQL gives AND higher precedence than OR. So a selection like "a = ? OR b = ?" turns into "_id = 5 AND a = ? OR b = ?". That parses as "(_id = 5 AND a = ?) OR b = ?", and every row matching b is hit no matter which id is in the URI.

I want to wrap the caller's selection in parentheses in all four places. Then the id condition always constrains the whole expression. A one-line, local fix fits better than reworking how clauses are built. The selectionArgs pass through unchanged because the placeholders themselves do not move. A null selection still leaves the bare id clause. The query path probably builds a similar clause and needs a look. A test should update and delete one chat by URI with an OR selection that also matches other rows, and confirm only that chat is affected and the returned count is 1.